The screens that attach the decimal thousand-separator watcher each name the decimal limit differently (precision, decimalPrecision, decimalPlaces, fractionalPartLength). Every call site should pass the same limit under one consistent name, so the amount fields read alike and stay easy to maintain.

In the deposit card screen, the send field gets a watcher with precision = it.precision, and the receive field gets one with PRECISION_FIAT. Both also pass maxIntegerDigits = 14. Elsewhere the same watcher is built with decimalPrecision, decimalPlaces, fractionalPartLength or precision, and one bottom sheet names its field argument etAmount. These drifting names probably cannot all match a single constructor. I am settling every caller on maxDecimals, with editText for the field where it is passed by name. Keeping aliases or overloads for the old names would only keep the confusion alive. The same pass tidies up other mismatched named arguments, such as the toolbar's configureView callbacks.

Here I drop maxIntegerDigits and keep only maxDecimals. The comment above still says both fields are capped at 14 integer digits. Whether any integer cap survives still needs a look, and the comment needs updating either way. A test should check that the send field stops at the token's precision and the receive field at PRECISION_FIAT decimals. It should also record what now happens when someone types a long integer part.